The player's view model class is called MainViewModel, which hides the fact that it drives the player and its download/settings state. It should go by a name that reflects that role, and every player UI class and helper that holds or receives it should use the new name consistently. That way the code reads clearly and nothing still refers to the old type.

DropdownMenuContent keeps the view model in a field named `settings`, typed as MainViewModel, and receives it through its constructor. When it builds the download chip, it copies that field into a local, calls `hasAnySelection()`, and if that returns true it adds `countActiveDownloads()` to the "下载管理" label. None of this behaviour needs to change. Only the type name does: the import from app.player, the field, the constructor parameter and the local variable all switch to PlayerViewModel, and I keep the method calls exactly as they are. I'm renaming the class itself rather than adding an alias or a wrapper type. Kotlin and Java references need to resolve to a single class, and keeping two names alive would defeat the point of the rename.

Other code refers to the old name too. DownloadPanelLambda, ResetStateCoroutine, WallOpenTask (which includes its cast when it builds PhoneLoginRequest), PlaylistSheetContent and the Kotlin `loadRanking` helper all take or cast the view model. PlaylistSheetContent oddly imports it from T2 rather than app.player. That probably means the same class was reachable under two paths, so the new import has to point at app.player. Some comments and parameter names still say mainViewModel; those can stay for now, since they don't affect compilation. PhoneLoginRequest's constructor probably needs the new type as well, and that still needs checking. There is no behaviour to pin down here. The real check is that the project compiles with no remaining MainViewModel references, and that the existing UI tests for the download label and the playlist sheet still pass unchanged.